JoiFile's onActivityResult compares the result code against bare -1 and 0, which hides what it checks. The javadoc for the parallel NIO folder copy points to a helper by an unclear generated-looking name. Both should read clearly without changing behaviour.

Right now onActivityResult returns early on any result code other than -1, and it calls onFileFailure only when the code is 0 and the request code matches fileRequestCode. Those numbers are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Writing the named constants keeps the same comparisons and makes it clear that any non-OK result other than a cancel on the file request does nothing. I'm not adding a wider failure path for other codes. This change is about readability only.

The copyFolderNIO javadoc says the work is done by "JoiFile$copyFolderNIO$1". The per-entry handler is CopyFolderNioLambda, so I'll name that. The Kotlin helpers that still alias DocumentFile as DocumentItem should go back to the plain name. The ConsumerAdapter comment should say Kotlin Function1. Nothing here changes behaviour. A test should pin down that onFileFailure fires only for RESULT_CANCELED on fileRequestCode.